The adapters that handle network callbacks switch on bare integer message codes such as 178, 119, 166, 107, 115 and 500. Nothing in those lines says which request each number belongs to, so a reader has to cross-check every case against the HTTP layer. If a code is ever renumbered, the handlers silently stop matching. The message handling should read in terms of what each request is: praise, delete, GIF file, add or remove favourite, and network error. Behaviour must stay exactly as it is.

Today the Handler in this adapter dispatches on msg.what using raw literals. Case 178 updates the praise/dislike counts and 119 removes the user's own post. Case 166 hands a downloaded GIF file to the GifImageView in msg.obj, and 107 and 115 add and cancel a favourite. Case 500 shows the "网络异常" toast. The same numbers are repeated in several sibling adapters, including MyReleaseLoveAdapter, CommentLoveDetailAdapter, SmileListAdapterForLove, CommentSmileDetailAdapter and SmileDetailAdapter. They only work because each one happens to equal the code the request side sends. That coupling is invisible and fragile.

HttpUtilNew is what posts these messages, so it is the natural owner of the names. I'll reference its constants: JOKE_PRAISE, JOKE_DELETE, GIF_FILE, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE and ERROR. A private enum or local constants in each adapter would just duplicate the numbers again in more places. For these to be legal case labels they must be compile-time constants, meaning static final ints initialised with constant expressions. Their values also have to match the old literals exactly, or the switch will quietly fall into default. I still need to confirm both points in HttpUtilNew, and confirm the request side sends those same constants.

The handler bodies stay untouched. The Bundle/"bean" reads, the msg.obj casts, the arg2-based branches in the other adapters and the toast text all remain as they are, so there is no behavioural change. The same substitution has to go into every adapter that shares these codes, in one pass, so no file is left half-converted. A useful test sends a Message with msg.what set to each HttpUtilNew constant and checks the expected effect. For example, ERROR should produce the toast and JOKE_DELETE with a successful bean should drop the row. That pins down that the constants still route to the right cases.